The SetRkoOfferRequest adapter, and other hand-written Moshi adapters, build their null and missing-field errors through a project-local JsonErrors helper. This adapter imports it from `json`, while the others use `jsonutil`. All of them should raise Moshi's own unexpected-null and missing-property errors, so failures look the same as Moshi's generated adapters and no local helper is needed.

Today the adapter reads signUpWithAccountAt through stringAdapter. A JSON null makes it throw JsonErrors.unexpectedNull. If the key never appears, missingProperty is thrown instead of building a SetRkoOfferRequest. The import here points to `json.JsonErrors`, while sibling adapters such as RkoOfferDTOJsonAdapter use `jsonutil.JsonErrors`. That mismatch suggests the helper is copied around or out of sync. I'll switch every adapter to com.squareup.moshi.internal.Util, which takes the same name, JSON name and reader arguments, so only the qualifier changes.

I could unify the local helper instead, but Moshi already ships these functions with the exact semantics we want. Util lives in an internal package, so this relies on a non-public Moshi API, and a Moshi upgrade could break it. The remaining callers still need a look. If nothing else uses JsonErrors, it can be deleted. A test should check that a null signUpWithAccountAt and an absent one each throw JsonDataException naming the field, and that a valid value still parses.